The terminate/delete confirmation dialog in the user-management screen stores its text views in fragment fields whose names don't fit their purpose. The dialog's message goes into `accountNameText`, the confirm button label into `subtitleText`, and the cancel label into `dashboardTitleText`. Sibling dialogs have the same problem with names like `emailLabel`, `companyNameHint` and `labelSecond`. Anyone reading or changing these dialogs has to map each field back to its layout id to know what it shows. The fields should be named for the message, save and cancel text they actually hold, with no change in behaviour.

The click handler inflates the terminate dialog and binds `R.id.txt_terminate`, `R.id.txt_save` and `R.id.txt_cancel` to the fragment fields `accountNameText`, `subtitleText` and `dashboardTitleText`. It gives each of them the Roboto medium typeface. It then fills in the wording according to the `success` office check: "Terminate Employee" with a "Terminate" button, or "Delete Member" with a "Delete" button. The logic is fine. The field names describe account names, subtitles and dashboard titles, none of which appear in this dialog, so every line that touches them misleads the reader.

I'll rename the fields to `messageText`, `saveText` and `cancelText`, matching the layout ids they bind to. That pairs naturally with the existing `saveLayout` and `cancelLayout`. I considered keeping the old fields and adding local variables inside the handler. That would only tidy this one listener, while the misleading fields stay on the fragment and other handlers keep writing to them. Renaming at the field level fixes every caller.

Because these are public fields on the fragment, the rename has to reach every class that uses them. The backup-admin listener in the same adapter binds `txt_terminate` and `txt_save`, and the release listener in the newer fragment uses `emailLabel`, `companyNameHint`, `labelSecond` and `formLayout`. Those should move to the same `messageText`, `saveText`, `cancelText` and `saveLayout` names. The field declarations on both fragments also have to change, and I need to search the project for any remaining use of the old names, because a missed one is a compile error.

Behaviour must stay identical. The same ids are bound, the same typeface is applied, and the same strings appear in both branches. The header line with its odd `fragment. headerText` spacing stays as it is. A test, or a manual check, should open the dialog under both outcomes of the office check. It should confirm the header, message and save label text ("Terminate Employee" with "Terminate", and "Delete Member" with "Delete"), and that the cancel label still gets the medium typeface.